Every time the app syncs (for example, on leaving the home screen) it starts a background thread to upload records. That thread is never released, so threads pile up with each sync. Each sync should give back the threads it takes once its upload is done.

In SyncManager.scheduleUpload, a worker is created from Schedulers.newThread() and given the uploadRecordsSince loop. The worker is never unsubscribed. A new-thread worker keeps its own thread alive until it is unsubscribed, so each scheduled upload probably leaves one more "RxNewThreadScheduler" thread behind. I keep the worker in a local variable and unsubscribe it in a finally block inside the scheduled action. That way the thread is released whether the loop finishes normally or throws. The loop still has to run on a worker thread, because it reads the repository synchronously. So switching to a shared scheduler is not the minimal fix. Releasing the worker we already create is.

The test logs in, adds a record, and lets things settle. It then counts the live threads whose names start with RxNewThreadScheduler. Next it backs out of home three times to trigger several syncs. Finally it waits until every record is synced and the thread count is no higher than the baseline.